The ChatroomManager tests only cover the basic connect and disconnect path. Everything else a host app relies on has no coverage at all: joining an unknown room as a guest or as a member, sending and paging messages, reactions and raw data, pinning, removing, blocking and role changes, nicknames, user lists, metadata and room info. The suite also leaks the SDK's provider client on every start, and it checks the server's socket count the instant connect resolves, which can race. I want this behaviour pinned by reliable tests so that regressions show up before release.

Right now startSdkProvider acquires the content provider client for "com.torlanix.privobex.init" only so that Robolectric starts the SDK provider the way Android would at process launch. It never closes the client it gets back. I want to close it straight away. The provider stays started, which is all the tests need, and each test stops leaving an open client behind. The existing connect test also asserts that server.connectedSockets() equals 1 immediately after the connect future and the "connected" event. The manager can report connected before the fake server has recorded the socket, so that check can fail at random. I'll wait for it with until, the same way the test already waits on events.

The larger gap is coverage. I'll add one test per area of the public API rather than one long scenario, so a failure points at a feature. The first covers an unknown room. A guest connecting to "nowhere" should fail with ChatroomNameNotFoundException. That failure should also reach listeners as a connectFailed event, and the state should drop back to IDLE. A member token connecting with the create flag set should instead get a room back, and the test pins its name as "p#nowhere", so a room created on demand is private.

The second covers sending and history. Sending before connecting should fail with "State must be CONNECTED." I'll send three texts, a "like" reaction and a raw JSON payload, and wait on the echoed events. Then I'll page with perPage 2 and check that page 1 holds the newest two messages and page 2 holds the oldest one, with the creator's name and a positive created date set. The raw score comes back as "3.0", which probably means the JSON goes through a number-as-double parse. The test pins that rendering so any change to it is deliberate. I'll also pin the validation messages for an empty message, a message over 300 characters and page 0.

The third covers roles, using a guest and a host in the same room. A guest pinning should get PermissionException while the host succeeds. Unpin, remove and block/revive should each be visible to the guest through its events or its current role, and a blocked guest's send should be refused. After promotion to MODERATOR the guest may pin but may not change roles, and the error names GLOBAL_MANAGER, LOCAL_MANAGER, or MASTER. The fourth covers nicknames, which are allowed only for Identity.GUEST. It also covers online users against supervisors, metadata permissions and key validation, the chat mode, the send interval, the sticker set, and resetIdentity, which should succeed while connected and return false after disconnect.

Since everything runs against the fake server, the ordering between clients is asynchronous. Every cross-client check therefore has to wait with until instead of asserting straight away. For example, the host must actually hold the guest's message before it pins it, and the guest's role must have flipped before the blocked send is tried.

Several helpers are needed, and I still need to check whether each exists: join, failure, and an Events listener that records strings such as "agg:{like=1}", "pinned:null", "updated:Kim/NORMAL" and "count:2" and also keeps the Message objects. The fake server probably needs matching behaviour too: "host-token" as a supervisor named "Host", room creation, paging, metadata, stickers, and the 3-second interval. Those pieces belong with the test support code, and the assertions here fix the contract they have to meet.